The parent component's accessors no longer use the "get" prefix: what used to be getCacheStore(), getSessionController(), getActivityCheck() and so on are now cacheStore(), sessionController(), activityCheck(). CommandInvoker has also moved into the shared command package. The menu component and the other activity components still call the old accessor names and import CommandInvoker from its old location, so they no longer build. They need to follow the new names without any change in behaviour: the same fields are injected, in the same order, with the same null checks and the same laziness as today.

DaggerMenuComponent's injectMenuActivity fills the MenuActivity from the parent `module`. A few values are read eagerly and wrapped in Preconditions.checkNotNullFromComponent: the activity check, the HTTP client, the permission result listener and the cache store. Everything else is handed over as a provider. Each provider's get() calls the matching parent accessor and wraps that call in the same null check. Today all of these calls use get-prefixed names, such as module.getSessionController() and module.getVoicePlayer(), and the file imports CommandInvoker from app.command.

The parent has dropped the get prefix, and CommandInvoker now lives in the command package. Every accessor call in this file except module.getHttpClient() therefore points at a method that no longer exists. The same break shows up in DaggerAnnouncementsActivityComponent, OrderChatComponent and CommissionsFlowComponent. CommissionsFlowComponent even imported CommandInvoker from a third location, commands, and now has to agree on command as well. I plan to rename each call site to the new accessor and repoint the import. The call order, the wrapping and the provider structure stay as they are.

The other option the code suggests is to keep get-prefixed bridge methods on the parent, so these components compile untouched. I don't want that. It leaves two names for every binding, invites new code to use the stale one, and only delays the same edits. These component classes are plain forwarding code with no logic of their own, so renaming the calls directly is the smallest honest fix.

The rename has to be mechanical, with no reordering. The comment in injectMenuActivity is explicit: UpgradeLauncher.showUpgradeDialog must run only after every field is injected, and the cache store injection comes right before it. Moving that call earlier could let the dialog run against a partly injected activity. The eager fields must stay eager, so a null from the parent still fails at injection time. The provider-backed fields must stay lazy, so the parent accessor runs on each get() and not once at build time. One point needs care: module.getHttpClient() stays exactly as it is in this file. I should confirm the parent still exposes that name. If it was renamed too, this call breaks as well.

Beyond the files I'm touching, I still need to check the rest of the project. That means looking for any remaining get-prefixed calls against the parent component. It also means checking the tracker and activity navigator providers in this file for the same pattern, and finding every import of CommandInvoker from app.command or commands. Anything that still refers to the old package or old names will fail the same way. Other components, and probably the parent's implementation, may need the same treatment.

Tests should pin down behaviour, not just compilation. With a fake parent that returns distinct objects, injecting a MenuActivity should leave every field populated with the object from the matching accessor. A parent that returns null from an eagerly read accessor, such as cacheStore(), should still make injection throw. A parent that returns null from a provider-backed accessor should throw only when get() is called. A test should also confirm that the upgrade dialog is requested after the cache store has been injected. Finally, the build itself is the test for the package move: no class should reference CommandInvoker outside the command package.